NetManager still takes its server configuration, device id, user id and auth token from older holders with unclear names (q4.e_2, store.DeviceInfo, store.SettingsHolder). The rest of the app now reads these values from AppSettings and AppConfig. The network layer should use the same sources, so requests carry the same identity and token the app itself uses.

Right now NetManager builds its common params from DeviceInfo.getAid() (falling back to "" so the aid key is always sent) and SettingsHolder.getUserId(). It sets the Authorization header from SettingsHolder.getToken() and passes e_2() to setServer. Elsewhere, callers are moving to property access on AppSettings (userInfo2, privacyAgreed and so on) and to AppConfig for hosts. If NetManager keeps reading the old holders, it can drift from what the app writes, or stop compiling once those classes go away. I'll point each read at its new source: AppSettings.userId, AppSettings.token, an AppConfig instance for the server, and the existing getDeviceId helper in the interceptor package for the aid, since that helper probably already does this job there.

The contract to keep is the comment about aid: a missing aid goes out as an empty string, never as a missing key or null. I'm dropping the ?: "" fallback, so I still need to confirm that getDeviceId never returns null and returns "" when there's no id. The same goes for AppSettings.userId and token, which should have defaults that match the old getters. A test should check that the params always contain aid, userId, version, version_name and appPartition, and that the Authorization header equals AppSettings.token.